Several Kotlin classes, including the options picker, name lambda parameters and locals with a leading underscore, such as `_i`, `_j`, `_k` in the picker's index loops and `_data` or `_l` elsewhere. That breaks ordinary Kotlin naming style and makes the loops look odd or unused. Rename them to plain names with no change in behaviour.

In the options picker, the loop over `data.data` and its nested loops over `childs` use `forEachIndexed` with index parameters `_i`, `_j` and `_k`. These record `select1`, `select2` and `select3` when an option's id matches the corresponding entry in `selected`. The underscore prefix makes the names read like throwaway placeholders even though they are used. It also goes against normal Kotlin naming. I'll rename them to `i`, `j` and `k`. Those match the indices that the existing comments already use (options2Items[i], options3Items[i][j]), so the code and comments agree.

This is a rename only. The conditions, the last-match-wins behaviour, and how the lists are built and kept aligned all stay the same. I'll check that no outer scope already has an `i`, `j` or `k` that the new names would shadow. The same cleanup fits other spots: `_l` in the version file reader and `_data` in the activity's broadcast handler. A test isn't really needed beyond confirming that the picker still selects the same indices for a given `selected` input.